The pet skill code uses names that mislead. When a pet learns a skill, the skill id is stored through a method called setPetSpecies. The pet's skill id is read with getMapIdValue, and the skill's display name is read with getNickname. Someone reading the skill-learn screen would think it changes the pet's species, checks a map, and shows a nickname. I want these accessors and the code that calls them to say plainly that they handle the pet's skill id and skill name. Behaviour must stay exactly the same. This matters so that later work on pet skills isn't misled.

The skill-learn screen drives a small state machine. In the case where the island state returns to 0, it fetches the new skill id from NativeConnection.getPetNewSkill() and passes it to PetManager's setPetSpecies. It then reads the pet's getNickname() for the "learned_new_skill" message and stores it in skillName. At setup and on selection, it branches on getMapIdValue(). A value of zero or less means there is no skill to forget and shows "not_learn_petskill". A value not equal to 0 asks whether to forget the current skill for 500 points. A value greater than 0 picks the "forgot_skill_and" confirm over the plain one.

None of those names fit the data. On Pet, the value behind getMapIdValue is the inherited evasion field. The loader fills it with the short that precedes the skill name string. The "nickname" string is exactly what getSkillName(skillId) in PetManager returns when a skill is set, and clearSkill empties both together. setPetSpecies is documented as the pet learning a skill, and it sets those two fields. So the field and methods hold the skill id and skill name. The only issue is naming, which led to local variables like getPetNewSkill and nickname in this screen.

I'll rename the Pet accessors to getSkillId/setSkillId and getSkillName/setSkillName, and the private field to skillName. PetManager.setPetSpecies becomes setPetSkill, and the class comment on Pet should call evasion the skill id. I'll keep the value in evasion instead of adding a new field. The Pet comment describes the class as reusing inherited ItemParams fields, and copy and clearSkill already treat evasion as the skill slot. Moving storage would change more than this cleanup needs. In this screen, the locals become newSkillId and learnedSkillName, and the inline comment should name setPetSkill.

Every caller has to follow, or the build breaks. Those are IslandPetScreen's skill display, PetFoodScreen's learned-skill dialog, and PetStorageScreen's MenuEntry construction and selected-skill lookup. PetManager's loader and the PetFarmJobsTest assertion on the forgotten skill also change. The conditions must stay byte-for-byte the same: the <= 0, != 0 and > 0 comparisons, the 500-point SP check, and the order of the dialog strings. One detail is easy to mistake for a bug. The message text uses the name captured before the effect is added, and this.skillName reads the same getter again afterwards. Both come from the pet that setPetSkill just updated, so they agree. The same holds only if currentPet is the same object as this.pet, which setup sets when no pet is passed in. I'll leave that as it is.

For testing, the existing farm test should still see getSkillId() return 0 after forgetting, with SP at 500. A useful addition would call setPetSkill with some id and check two things: getSkillId() returns that id as a short, and getSkillName() matches PetManager.getSkillName for it. After clearSkill, the test should check that both reset to empty and 0. The copy path should carry both fields across.